The shop screen code compares screens and reads the top of the navigation stack through helpers with unclear names, such as r9.j_2.a and d9.k_2.b0. A reader cannot tell from the call whether it is a null-tolerant equality check or a "last element" lookup. The same helpers appear across the chat notification, task runner, chat list and updater code. Make these call sites say plainly what they do, using the standard Kotlin runtime operations they correspond to. Behaviour must not change: screen titles, tab indices, back-button visibility and the chat-tab check should all stay exactly as they are.

Today this file decides several things by comparing the current Screen against singleton instances through r9.j_2.a. These are whether the back action applies (notOnMainScreen), whether the chat effect gets a true key (chatTabActive), which title literal the top bar shows, and what tabIndexOf returns. The current screen is taken from mainViewModel.screenStack through d9.k_2.b0. Nothing here is functionally broken. The cost is readability: every branch in the title chain and in tabIndexOf reads as an opaque call, and the comments around them already describe the intent in plain terms that the code does not echo.

As far as I can tell, r9.j_2.a behaves as a null-tolerant object equality check, which is what Intrinsics.areEqual is. The chat notification code already uses d9.k_2.b0 to pick the newest message from a list, which matches CollectionsKt.last. So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.last directly and add those two imports. I still want to confirm both helpers before relying on that. For d9.k_2.b0, I need to check it fails on an empty list rather than returning null; if it returned null, the right replacement would be lastOrNull, which is what the task runner's d9.k_2.c0 maps to.

I am not introducing local wrappers with readable names or switching to plain equals calls. A local wrapper would only add another layer to learn. Calling screen.equals(...) would change null handling: areEqual accepts a null left side, and equals on null would throw. Keeping the exact runtime entry points means each comparison behaves as before. That matters in tabIndexOf and in the title chain, where a non-matching screen falls through to a3.Throws.noWhenBranchMatched().

The edge cases follow from that. An empty screenStack should still end in an exception from last. That is the existing behaviour if d9.k_2.b0 throws on empty, and I am not adding a guard here. A null screen passed to tabIndexOf or the title logic should still compare unequal to every instance and reach noWhenBranchMatched(), as before. The ordering of checks stays the same. MainScreen is tested first, then SettingsScreen, ChatTransferScreen and AccessCodeScreen, and InviteFriendScreen last in the title chain. In tabIndexOf, SettingsScreen and InviteFriendScreen give 1, and ChatTransferScreen and AccessCodeScreen give 2.

The same substitution belongs in the other places that use these helpers, so the codebase reads consistently. That covers the chat notification builder, the task runner's path comparison and list handling, the chat list item that compares direction with "out", and the updater reset state. Related helpers get the same treatment there: EmptyCoroutineContext, Unit.INSTANCE, StringsKt.isBlank, StringsKt.trimEnd, first and lastOrNull. Comments that name the old helpers should be updated so they match the new calls. Remaining calls such as d9.k_2.U and d9.k_2.d0 in the task runner probably need the same look later; I am leaving them for now.

A test should pin down behaviour rather than names. tabIndexOf should return 0, 1, 1, 2 and 2 for MainScreen, SettingsScreen, InviteFriendScreen, ChatTransferScreen and AccessCodeScreen. The top-bar title should be the catalog literal for the first tab on the main screen, plus the settings, chat-transfer and access-code literals on their screens. notOnMainScreen should be false only when the last element of screenStack is MainScreen. chatTabActive should be true only when the screen is MainScreen, the selected tab is Chat, and the session is active.